The property handles in SearchOrderBeanDao.Properties are named a, b, c and d. Because of this, queries in SearchOrderManager are hard to read, and its comments talk about "d equals userId". Each handle should carry a name that says which column it stands for.

Right now SearchOrderBeanDao.Properties exposes four Property constants named a through d. They map to pKey ("_id"), histroyText, stime and userId. SearchOrderManager uses d for userId filters, b for histroyText and c for ordering by stime. Only the letters link a query to its column, so a reader has to cross-check the Properties block every time. A mix-up such as ordering by b instead of c would compile without complaint. The Property arguments (ordinal, type, property name, primary-key flag, column name) are correct and stay unchanged. Only the Java field names change. I'm adding a "Property" suffix to each name, which keeps them apart from the entity's own field names.

Because these are public static fields, I also have to update every reference. In SearchOrderManager those are queryRecent, query and the delete-by-user method. The rest of the project probably needs a search for any other uses of Properties.a through Properties.d. The comment in queryRecent still says "d" and "c", and I should reword it to name the columns. The behaviour stays the same: the same columns, filters and descending stime order. The project compiling cleanly is the main check.